Starting a sender session builds a brand-new network client just to fetch the message list, instead of using the one the rest of the SDK already shares. Separately, every call to play a frame computes the whole tone buffer on the calling thread before handing it off for playback. Long frames therefore stall whoever calls it, possibly the UI thread. The message fetch should go through the shared client. Playing a frame should return to the caller right away, with the audio produced and played in order, exactly as today.

At startup, after the AudioTrack is created and started, the helper calls getMessages on the api of a freshly constructed NetworkHelper and enqueues the callback. Everything else that talks to the backend probably goes through SBAPISender.helper. That helper likely holds one configured NetworkHelper, though I still need to check how it is initialised. Building a second client here duplicates setup and may ignore whatever configuration the shared one carries. So I switch the call to SBAPISender.helper.api. The NetworkHelper import then becomes unused and goes away. I also need to confirm that SBAPISender.helper is set before this code runs, or the fetch would hit a null.

In playFrame, the caller's thread fills a byte array of values.length × 8 × SYMBOL_SAMPLES × 2 bytes. For each 4-bit nibble of each value it writes a sine at 14000 + 2000·band + 100·nibble Hz, then submits a task to the player executor. That task fires onStartPlay, writes the buffer to the AudioTrack and updates samplesWritten. The synthesis loop calls Math.sin per sample and is the expensive part, and it blocks the caller. Since the executor already does the write, the simplest fix is to move the synthesis into the same submitted task. I could add a second executor or precompute tone tables instead, but that is more structure than this problem needs. Keeping build and write in one task also keeps each frame's bytes paired with its own write. Submission order is unchanged, so if the player executor is single-threaded, as it probably is, frames still play in call order.

One edge case: the lambda now reads values later. If a caller passes an existing int[] and then reuses or changes it, the frame could carry the new contents. Inline varargs get a fresh array, so those calls are unaffected. The callers still need a look. band is a plain parameter and captures fine.

A test should check that playFrame returns without doing the synthesis on the caller's thread. It should also check that the bytes written to the AudioTrack match the old output for given band and values. Frames submitted in sequence should reach the track in that order, and samplesWritten should grow by the same amounts as before.